The bulk-buying story view model now exposes its story list through a different accessor, and the story list adapter still reads it the old way. The adapter and the fragment need to follow the new shape so the screen builds and lists the right stories again.

Today the adapter reads `viewModel.storyList` directly in two places. `onBindViewHolder` indexes it by position, and `getItemCount` reports its size. The view model is moving to a function accessor, `getStoryList()`, as part of a wider pass that aligns property and getter accessors across view models. So the old property read probably no longer resolves.

I keep both call sites on the same accessor. The comment in `onBindViewHolder` depends on `getItemCount` describing the very list that gets indexed. If one side read a different source, binding could go out of range or show the wrong story. I'm not caching the list in the adapter, because the existing design reads the view model live on each call, and I want reloads to keep working.

The fragment's checked-story filter also reads the list and needs the same switch. Its other accessor renames in that pass come along with it.

Whether `getStoryList()` returns the same list instance on every call still needs a look in the view model. A test should pin down that the item count equals the list size, and that each position binds the matching `StoryPurchaseModel`.